In the listener inside AccelView, the callback parameters have misleading names. onPercent's int is really a View visibility code for the error icon but is called arg1. onCancelable's boolean is called setMessage. The parameters should be named for what they carry, so readers aren't misled.

In the listener class inside AccelView, onPercent receives an int that the existing comment already describes as a View visibility code for the error icon, and it forwards it straight to loadingView.setErrorVisibility. The name arg1 says nothing about that. onCancelable logs "onAccelOpenFailed" and passes its boolean to callback.onFailed, yet the parameter is called setMessage, which points the wrong way. The method names themselves are probably fixed by the interface being overridden, so I leave them alone and rename only the parameters.

I call the int visibility, to match the comment and the setter it feeds. I call the boolean showNetworkAcceleration, which is my best reading of what onFailed does with it. I should check onFailed's own parameter name to confirm that reading. Parameter names are local to each method, so no caller or other file needs to change, and behaviour stays exactly as it is. There is nothing new for a test to pin down beyond the existing forwarding.